Two problems in the available-devices screen. Picking "settings" or "delete" from a device's context menu still hands the event on as if nothing had handled it, so other listeners may react to the same click as well. Also, the delayed permissions-FAQ popup can fire after the fragment's view has been destroyed, which risks crashes or a stray dialog. Handled menu items should be consumed, and a pending FAQ popup should never outlive the view.

Right now onContextItemSelected switches on the item id. Id 0 calls presenter.openDeviceSettings and id 1 calls presenter.showDeleteDialog, both with the group id. Each case breaks and then falls through to return super.onContextItemSelected(item), and the comment even says so. Android treats a false result as "not consumed" and may pass the item on, for example to other fragments that share context-menu dispatch. So each handled case should return true right away. Unknown ids still go to super, and the comment should be updated to match.

showFaqPermissionView creates a throwaway main-looper Handler and posts showPermissionsFaq with a 1000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves within that second, it runs against a dead view. I'll keep a single final Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I could check isAdded inside the callback, but cancelling is cleaner and also drops the reference to the fragment. A test should check that menu ids 0 and 1 return true and call the presenter, that other ids return the super result, and that destroying the view within the delay means showPermissionsFaq never runs.